When several brand comment count requests are in flight at once, each listener can get back the reply id from whichever request was sent last instead of its own. Each response should carry the reply id passed to its own send, so concurrent lookups don't mix up results.

BrandCommentCountRequest keeps replyId in a static field, and send writes replyToPublishId into it before building the request. Every instance shares that one slot. So if two sends overlap, the second overwrites the value before the first response is parsed, and the first listener gets the wrong id. The doc comment even says this out loud: the value delivered is from the most recent send.

I'll make replyId an instance field and set it on the request object that build returns, just before send returns it. The reply id then travels with its own request. Clearing a static after parsing would not help overlapping calls, so per-instance state is the right fix. I'll rewrite the doc comment to match. Since the field is no longer static, I need to check that parseData, or whatever reads replyId when parsing, does so from an instance context. It probably does, since parseResponse is an instance method. A test should send two requests with different reply ids, complete them in reverse order, and check that each listener gets its own id.